The main activity sets up services, a coroutine scope and screen-security flags, but it never shows the app's UI: there are no tabs and no screens, and the system back button always closes the activity. It should display the app's screens, let back move through in-app navigation before leaving the app, and free the UI and its background work when the activity is destroyed.

Right now onCreate gets the service graph from PlayerComponents.KIND_9, starts collectors on a MainScope that toggle FLAG_SECURE, and stops there. Nothing gets composed. onDestroy cancels the scope and clears the qrScanHelper's activity reference. A root composable now exists that wraps an AppUi with a Navigator and its own coroutine scope. I'll build it from the same graph at the end of onCreate and hand it to ComposeHost.setContent. I keep both the root and the returned Composition in nullable fields so the later callbacks can reach them.

For back handling, I'll override onBackPressed. The base activity probably has no OnBackPressedDispatcher, so registering a callback there isn't an option. I'll mark the override deprecated with that reason. It asks nav.back() first and calls super only when that doesn't return true. That covers a null root and an empty back stack in one check.

In onDestroy I dispose the composition first and then call ui.dispose(), which cancels the AppUi scope that follows the store flows. Otherwise those collectors would outlive the activity. A test should check three things: back pops an inner route without finishing the activity, back at the root finishes it, and destroy cancels the UI scope.